On the sign-in (QianDao) screen, if a sign-in request fails, the sign-in button stays blocked and cannot be tapped again until the activity is recreated. Users should be able to retry right after a failure without leaving the screen.

Right now the HttpQianDao branch of the response handler clears the `pause` flag only inside `if (httpQianDao.isSuccess)`. `pause` is probably what stops repeat taps while a request is in flight. So after a failed request it stays set, and the button stays dead until the activity is recreated. The comment there even says so. The cause is simply where the reset sits. The flag only marks a request in progress. Once any response arrives, that request is over, whatever the outcome.

The fix is to set `pause = false` before the success check, so it is cleared on every outcome. I prefer that to adding an else branch, which would repeat the line. HttpQianDao already shows the failure, so this branch needs no new message. The success path keeps updating the screen locally from the earlier status response, so nothing else here changes. I still need to check whether some error path never reaches this callback, because then `pause` would stay set there too.

A test should fail one sign-in, then tap again and check that a new request is sent. It should also confirm that a successful sign-in still updates the total.